The edit-message screen hands its dialog buttons, dialog show hooks, posted runnables, keyboard-hide callback and touch handler to helper classes whose names say nothing true about them. Names like AssetLoadingListener, BitmapPostTask, HorizontalPagerIndicatorUpdate, DismissClickListener, ActivityDelayedTask and CategoryListAdapter mislead anyone reading the fragment. The font-error path also reaches the fragment through the anonymous callback object, which is fragile. The back-on-keyboard-hide callback is loosely typed and returns null. The helpers should be named for what they do and typed properly, with every dialog, deferred action and back behaviour working exactly as it does now.

Today the fragment builds several AlertDialogs: the save-before-leaving prompt, the unsupported-RealScript-character warning, the save/don't-save prompt and a font-related prompt. Their buttons go to AssetLoadingListener, BitmapPostTask and MessageDialogClickListener, and their show hooks go to HorizontalPagerIndicatorUpdate, all but AssetLoadingListener given an integer selector. Deferred work posted to tabMenuLayout, pcuView, the edit text and the main queue goes through DismissClickListener with selectors 0 to 3. The keyboard-hide callback is ActivityDelayedTask, and the edit text's touch listener is CategoryListAdapter. None of those names matches the role. A reader sees a "bitmap post task" used as a dialog button handler, or an "adapter" used as a touch listener, and has to open each class to learn what it does.

The plan is to rename each helper after its job. The positive save button becomes DialogSaveClickListener. The selector-based button handler becomes DialogActionClickListener. The show hook becomes DialogShowListener2. The deferred runnable becomes DeferredActionRunnable. The keyboard-hide callback becomes BackKeyListener, and the touch handler becomes TabTouchListener. I am keeping the selector integers and the constructor shapes as they are, so each call site only changes the class name. I could split the selector-dispatch classes into one class per action, and that would read better. But it touches far more code and risks changing which branch runs, so renaming comes first.

One call site needs more than a rename. In onFontError, inside an anonymous callback object, `this` refers to that object, not the fragment. The runnable's default branch currently casts its argument to the anonymous class type EditMessageFragment$2 and calls hideLoading through that object's field b. I will pass this@EditMessageFragment instead and let the default branch cast straight to EditMessageFragment and call hideLoading. That removes the dependency on a compiler-named anonymous class and its field layout. I should check that selector 3 really falls into that default branch. It probably does, since the other cases visibly do things like requesting editor focus. If any other caller reaches the default branch with something other than the fragment, the new cast would fail, so I need to confirm none does.

BackKeyListener currently implements raw Function2 and casts its arguments to Integer and KeyEvent without using either. It returns null. I will type it as Function2<Integer, KeyEvent, Unit> and return Unit.INSTANCE. That is what a Kotlin function type expecting Unit should get, and a Kotlin caller will then not be handed a null where Unit is promised. I still need to check that the parameter type of setOnKeyBoardHideListener matches that signature. The guard stays unchanged: onBackPressed runs only while getActivity() is non-null, so a keyboard hide after detach still does nothing.

Other classes must be renamed alongside this file: the class files themselves and any other references across the project. HorizontalPagerIndicatorUpdate and similar names may be used by other screens too, so a project-wide search is needed. The "2" suffix on DialogShowListener2 suggests another show listener already exists, and I must not collide with it. Dialogs that set setCanceledOnTouchOutside(false) and setCancelable(false) keep those settings. The deferred pcuView post and the 200 ms postDelayed keep their timing.

A test should pin down the behaviour the renames must not change. Each dialog's positive and negative buttons should still trigger the same save, don't-save or dismiss action for their selectors. The font-error path should post a runnable that hides the loading indicator on the fragment. A keyboard hide should call onBackPressed only while the fragment is attached.